When a user logs out, the time-report reminder they set up stays scheduled on the device. It keeps firing with nobody logged in, or for whoever logs in next. Logging out should remove that user's reminder along with the rest of their stored data.

Today clearApplicationData wipes Realm, clears the authentication database and clears the default shared preferences. Nothing touches the alarm that LocalReminders set up when the user logged in, so the reminder outlives the data it belongs to. Its doc comment calls this "everything stored for the user", which is not true while the reminder survives. I would rather not write a separate cancel path with its own idea of which alarm to remove. Instead I call LocalReminders.showTimeReportsReminder(this) as the last step, after the preferences are cleared. The reminder's settings probably come from those preferences, so with them gone it should settle into the "no reminder" state. I still need to check that it cancels in that case and does not fall back to scheduling a default.

Order matters here. Called before the clear, it would just reschedule the old reminder. I also update the doc comment so it names the reminder. For the test, I log in as a user who has a reminder (erik) and assert that exactly one alarm is scheduled. Then I confirm the logout and assert that the scheduled alarms are empty, next to the existing checks that preferences, the Firebase user and the Intercom user are cleared.